The linked-list iterator lets remove() be called twice after a single next(). The second call does not fail; it can silently delete a different element. remove() should work at most once per next() and otherwise throw IllegalStateException, as the method's documentation already promises.

Today remove() decides whether removal is allowed only by checking whether current is null. That covers the case where next() was never called. But after a removal, current is set back to tmpCurrent, probably the node before the one just removed, so current can be non-null again. A second remove() then passes the null check, runs Debug.check on index, unlinks another node and decrements index again, which corrupts both the list and the iterator's position.

The null test mixes up "where am I" with "may I remove", so I will track permission separately with a boolean. next() sets it to true, and remove() sets it to false after unlinking. remove() throws when the flag is false, keeping the existing exception message. This needs no change to how current or index move, and calling remove() before any next() still throws because the flag starts false. A test should call next(), remove(), then remove() again, and expect IllegalStateException with the list size unchanged by the second call. It should also check that next() followed by remove() still works on the next element.